When a pooled player is reused in the retention template preview for the same video, the video reloads from scratch instead of keeping its state. Reuse of a matching player should keep its loaded media, while still resuming playback.

The preview checks whether the player's current media id equals the source, ignoring case, before loading anything. The media item is built with MediaItem.fromUri(source), which probably leaves the media id at its default rather than the URI. So the check never matches and every reuse takes the load path: setMediaItem, repeat mode, volume and prepare. The "keeps its state" comment describes behaviour that never actually happens.

I'll build the item with a Builder that sets both the URI and the media id to source, so the comparison can succeed. That exposes a second case. A player the pool takes back is probably stopped, which would leave it in STATE_IDLE with its item still set. Skipping prepare would then leave it idle even though it is told to play. So on the matching path I prepare only when playbackState is STATE_IDLE. The play call already runs on both paths. Tests should check that a reused player with the same source is not handed a new media item, that one left idle gets prepared and plays, and that a different source still loads muted with repeat-all.